The static initializers of the persistence-capable entity classes, such as ReplicationMessage and CommunicationGraph, are noisy. They wrap every array creation in redundant parentheses and carry an empty "class initialization" banner comment. The code should read cleanly while its behaviour stays exactly as it is.

The static block in ReplicationMessage assigns pcFieldNames, pcFieldTypes and pcFieldFlags. Each right-hand side is a parenthesized array creation, like (new String[] { "id", "msg" }). The parentheses do nothing. Above the block sits a "class initialization" comment that only restates what a static block is. CommunicationGraph has the same shape, so I'll tidy both the same way: drop the outer parentheses and the banner. I'll keep the explanatory comments about index order and the registered alias, because they carry real constraints.

The edit is purely syntactic. The lazy classForName caching in the ternaries stays as it is. So do the element order, the flag values (26, 26 here), and the PCRegistry.register call. That order matters because the accessors and the switch statements depend on it, and pcGetManagedFieldCount must equal the arrays' length. A test should confirm the arrays still match by index and length and that registration still succeeds under the entity name.